In the historical orderbook screen, the stock code input field does not follow the theme. Its text is not colored like the other stock inputs, and in the black theme its underline or background tint blends in poorly. It should be readable and match the theme.

The color-applying routine in HistOrderbookFragment sets colors on the labels and on the date values (dateFromValue, dateToValue via FGCOLOR_TEXT_VAL), but it leaves widgets.stockCodeEdit alone. So the edit keeps its default styling whatever theme is active. I'll give it FGCOLOR_TEXT_STOCK_INPUT through the same setTextColor helper the other widgets use. That helper probably handles a null widget already, but it still needs a look. For the black theme I'll also tint the field's background with FGCOLOR_TEXT_DEF_GRAY so the underline stands out against the dark background.

The tint call touches the view directly, so it needs an explicit null check on stockCodeEdit. It applies only when colors == ThemeConfig.Black, which means other themes keep their default tint. One catch: switching back from Black won't reset the tint in the same fragment instance. I should check whether a theme change recreates the fragment. To test, switch themes and confirm the edit's text color and black-theme tint, including layouts where stockCodeEdit is absent.